In the schedule screen's month calendar, the date cells are not tall enough. The day number and the lunar-date line, together with the schedule mark drawn under them, do not fit, so the mark overlaps or cuts into the text. Every cell should be tall enough that both text lines appear in full with the mark below them, and all cells should share that height.

Right now the adapter sets each cell's height to twice `cell.getLineHeight()` plus `markHeight`, which is the intrinsic height of `item_canlendar_mark3`. The table lays out each row by the height of its first cell, the weekday header, so every cell gets this same figure. The trouble is that line height times two is not the height a TextView needs for two lines. It leaves out the font's extra top and bottom padding and the view's own padding. The real text layout is therefore taller than the space left above the bottom compound drawable, and the mark runs into the lunar line.

Rather than add up font metrics by hand, I will measure a throwaway TextView once in the constructor. It holds a digit, a newline and `NUMBERS[0]`, measured with UNSPECIFIED specs. I then add the mark's intrinsic height and store the sum in a `cellHeight` field in place of `markHeight`, and `getView` calls `setHeight(cellHeight)`. Measuring once keeps all cells uniform and includes whatever padding the default TextView style brings. One thing to watch is that the sample must share the cells' text size and style, or the measured height will differ. That is worth checking against how the cells are styled. The test should render today's cell in the grid and check that its text layout height fits within the view height minus the compound padding top and bottom, which is the space the mark does not take.